The youth-mode status check in MainActivity subscribes through unclear names like `k.n.b` and a method `a`. The same pattern appears in other Rx call sites across the app, which makes the code hard to read and maintain. These calls should use the standard RxJava subscribe and callback types, with behaviour unchanged.

MainActivity calls `YouthModeApi.INSTANCE.checkStatus().a(...)` with two anonymous `k.n.b` callbacks. The first reads the `YouthModeData` from the response and may open `YouthHomeFragment.start3`. The second only prints the stack trace and leaves the stored youth mode state alone. The cryptic names hide that these are plainly an RxJava `subscribe(onNext, onError)` with two `Action1` callbacks. I will switch to `subscribe` and `rx.functions.Action1` and add that import. I will not touch the bodies, so the success and failure paths keep their current behaviour.

I am renaming the calls rather than wrapping the unclear types in helpers, because the standard names document themselves. The same rename runs through the other Rx call sites, such as UgcSongManager, PersonalPreferenceFragment, ArtistMatcherImpl and the dialogs. That keeps the codebase consistent, and the remaining `k.*` usages still need a look. The build must still compile and resolve `checkStatus()` to an `rx.Observable`. A test should pin down that a success response still drives the youth-mode branch and that an error leaves the stored state unchanged.